The view-post test class keeps its own private copies of two general helpers. One starts an intent's screen and follows every screen it starts in turn, returning the last one. The other finds the first view under a root that shows a given text. Equivalent helpers already exist in the shared test tooling and the feed tab tests, so the copies are duplicates that can drift apart. I want this class to use the shared helpers and drop its own copies, so that navigation and text lookup behave the same in every test suite and fixes only need to be made in one place.

Right now ViewPostTest defines a private `follow(Intent)`. It loops from the given intent through each intent returned by `shadowOf(app).getNextStartedActivity()` until that returns null. For each intent it builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup().get()`, then idles the main looper, and it returns the last activity built. It also defines a private `withText(View, String)`. That is a depth-first search that returns the first view that is a TextView whose text `contentEquals` the string, or null if nothing matches. `follow` is used throughout the class: in `openLink`, after tapping a link, when opening fullscreen image and video screens, when opening a post from the feed, and when opening the sharers list; `withText` is used in the video and documents tests.

The class already calls `AppLauncher.launch`, `AppLauncher.waitFor`, `FeedTabTest.openFeed` and `FeedTabTest.postWith`. So the shared tooling is clearly where cross-suite helpers live. The private copies exist only because they were written locally. I plan to point every call site at `AppLauncher.follow` and `FeedTabTest.withText` and delete the local definitions. The alternative is to keep the local copies and have other suites copy them too. That multiplies the drift problem, so I'm not doing it.

Before switching, I need to confirm that the shared versions keep the semantics these tests rely on. `follow` must return the last activity in the chain, not the first. `openLink` goes through AppLinkHandlerActivity and asserts that the result is a ViewPostFullActivity, so returning the first activity would break it. `follow` must also idle the main looper after each setup, because later assertions assume queued work has run. It has to handle a chain of length one, where the next started activity is already null after the first build. `withText` must search depth-first and return the first match. In the video test the fullscreen-enter control is found inside the player view group, and in the documents test the file name is found inside the documents view. A different traversal order or match rule, such as substring instead of exact content, could click the wrong view. A null result would show up as a NullPointerException on `performClick`. That is acceptable as a failure signal, but it is worth keeping in mind when reading failures. I still need to check both shared helpers against these points.

Several call sites pass `shadowOf(app).getNextStartedActivity()` straight into `follow`. If a click started nothing, that argument is null. The local loop would then return null without building anything, and the following `instanceof` assertion would fail cleanly. The shared version should treat a null start the same way and not throw differently.

Other cleanup follows from the move. The `org.robolectric.Robolectric` import is no longer needed here once `buildActivity` leaves the class, so it goes. `Looper`, `TextView` and the `shadowOf` static import may still be used elsewhere in the file, for example in `text(...)` or `tapLink(...)`. I need to look at them before removing anything else, so that I don't strip an import that is still referenced. Everything else in the test bodies stays as it is, apart from qualifying the helper calls. No other source files need to change if the shared helpers already exist with matching signatures.

To verify, the existing tests are the check. Opening a post link should still land on ViewPostFullActivity. Tapping an in-post link should reach the second post's title. Tapping media should open FullscreenImageActivity with the right image URI and, for video, FullscreenVideoActivity. Clicking a document should enqueue a download for the expected URL. Opening from the feed and the sharers list should show the expected like and share text. If all of these pass unchanged in their assertions, that shows the shared helpers behave like the removed ones.